The feedback screen no longer builds or runs against the current shared base library. The toolbar base activity now expects pages to set themselves up and attach listeners through different hooks than this page overrides. The account and device singletons the page uses now go by `AccountManager` and `DeviceManager`. The feedback page should behave exactly as before. The contact email is prefilled for a logged-in user. The serial number falls back to the intent extra, then the first known device, then "null". Listeners are wired up. This matters because feedback is how users reach support.

Today `FeedbackActivity` extends `BaseToolBarActivity`. It reads the logged-in user through `UserManager` and the known devices through `LocalDeviceManager`. It overrides three hooks: `bindListeners`, `initData` and `isFullScreen`. The base library has moved on. Its lifecycle hooks are now `initView` and `addListeners`, as the new `SelectionDeviceActivity` shows by overriding `initView` and calling `super.initView()` first. The shared singletons are now `AccountManager` and `DeviceManager`, which the new `FeedbackRequest` builder already uses. Against that library this page no longer compiles. Its `@Override` annotations point at methods that are gone, and its imports name classes that are gone.

I could add shims in the base class that forward old names to new ones. That would keep two vocabularies alive across the codebase. Moving this page onto the current names is smaller and matches the sibling pages. So I rename `bindListeners` to `addListeners` and move the body of `initData` into `initView`. Because `initView` in the base probably does the toolbar setup, I call `super.initView()` before anything else. Skipping it would likely leave the page without its toolbar. The swap to the renamed singletons is mechanical; I leave every surrounding condition as it is.

`isFullScreen` is the odd one. The base no longer seems to declare it, so the `@Override` has to go. I keep the method itself rather than deleting it outright, because I have not checked that nothing in the module calls it. It returns false, which presumably matches the base default, so keeping it costs nothing. Whether anything still reads it needs a look.

The behaviour to preserve is mostly in two places. The first is the serial-number expression passed to `setUserSN`. It prefers the "USERSN" extra, then the `userSn` field, then the first entry of `DeviceManager.getInstance().getAll()` when that list is non-null and non-empty, and otherwise the literal "null". The second is the contact prefill, which happens only when `isLogin()` is true and `getUser()` is non-null. Moving the setup into `initView` depends on the content view being inflated before the base calls that hook. The `findViewById` calls for `tv_img_count` and `et_contact` rely on it, so I need to confirm that order in the base.

A test should open the page with and without the "USERSN" extra and check the serial number the built request carries in each fallback case. That includes an empty device list, which should give "null". It should also check that the contact field is filled for a logged-in user with a profile and left empty otherwise. Finally, it should check that typing in the feedback box still triggers the text watcher, which shows `addListeners` is actually called.